The store details test checks the address, today's opening hours, the weekly schedule and the favourite toggle. It never checks the call and directions actions. If tapping the phone row stopped opening the dialer with the store's number, or the directions row stopped opening a map at the store's location, nothing would catch it. The test should cover both actions so these core store features stay working.

StoreDetailFragmentTest opens the detail screen for a store and checks a few things: that the street text reads "2200 Lake Shore Dr", that openTodayTxt is not empty, and that storeHoursRecycler has seven rows. It then taps favoriteIcon and waits for the result. The phoneLayout and directionsLayout rows are never touched, so how they behave goes unchecked. I want to tap each one and inspect the intent it fires, using Robolectric's shadowOf(activity).getNextStartedActivity(). That catches the launch without a real dialer or maps app, so no extra test scaffolding is needed.

For the call, I assert the action is Intent.ACTION_DIAL rather than a direct call. I also check the data is exactly "tel:(555) 010-1002", which is presumably the fixture store's phone number. For directions, I only check that the data starts with "geo:39.76,-89.68?". The query part after the "?" likely holds a label or search string, and its encoding could change, so pinning the whole URI would make the test brittle. The prefix still pins the scheme and coordinates.

Each getNextStartedActivity call takes the intent off the queue, so I read it straight after its own click, before the favourite tap. The imports for Intent and shadowOf have to be added. The class doc should say that call and directions are now covered.